When the basket screen is rotated or restored while the later-time sheet is open, the sheet comes back, but it has lost its data and its link to the order-time sheet that opened it. Picking a time and pressing Done after the turn then goes nowhere, so the basket never gets the wanted time. After a turn, a time picked on that sheet should still reach the order-time sheet and the basket.

Right now WhenSelectionBottomSheetDialog gets its JSON object, the earliest ready time, the previously selected time and the TimeandDateInterface listener through the constructor path that getInstance uses. It keeps them only in fields. When the framework re-creates the fragment after a rotation, it uses the no-argument path, so all of those fields are null. The sheet still shows, and an existing test only checks that it exists after recreate(). But the listener is gone, so Done cannot report back to AsapOrLaterBottomSheetDialogFragment.

My fix is to put the three values into an arguments Bundle, with the JSON stored as a string. In onCreateView, when savedInstanceState is non-null, I read them back, parsing the JSON in a try/catch for JSONException. A listener cannot go into a Bundle, so I get it back from getTargetFragment(). That means showLaterBottomSheet in the opening sheet has to call setTargetFragment(this, 0). I only restore when there is saved state, so a sheet made fresh keeps the values passed to it directly. The cast to TimeandDateInterface relies on the target always being the opening sheet. The new test turns the basket with the later sheet open, then picks today at 15:00, presses Done and Continue, and checks that the basket's timewanted ends with " 15:00".